The downloaded playlist sort observer still depends on the old playlist sort repository type and its observe() call. The saver and the repository factory have moved to the consolidated stores. The observer needs to follow them so that it reads exactly what the saver writes and the wiring still compiles.

Right now DownloadedPlaylistSortObserverImpl takes a DownloadedPlaylistSortSettingRepository and maps observe() through toSortSetting into ForPlaylist. Its KDoc promises that it reads the same repository DownloadedPlaylistSortSaverImpl writes. The saver now takes a TrackSortSettingStore from app.sortsetting.repository.downloaded and writes through setSortSetting. The factory's createDownloadedPlaylistRepository now returns a TrackSortSettingStore backed by PlaylistSortStoreImpl. So the observer must take that same type and call observeSortSetting(). Otherwise it cannot receive what the factory hands out, and the read/write pairing breaks.

I keep the constructor property name and the toSortSetting mapping unchanged to keep the change small. Why the playlist store is typed as TrackSortSettingStore is unclear. The track observer uses UserSortSettingStore, so I still need to check that the DI wiring passes the playlist instance here and not the track one. I also need to check whether anything else still uses the old repository type.

A test should save a playlist sort condition through the saver with a shared store and assert that the observer emits a ForPlaylist with the same condition.